The compose UI code refers to mutable state through several different names for the same thing: MutableValueHolder in some places, StateHolder in others, and the opaque I.c0_2 in yet others. Constructor signatures disagree, and casts between these names hide what is actually being passed around. All UI state holders should use a single mutable-state type, so readers can follow where a value comes from and so the type-checker can catch mismatches.

Right now SettingsHeader keeps its address, error and loading states as MutableValueHolder fields. In invoke it casts addressState to I.c0_2 to read and set the text, then casts it again to runtime.StateHolder before handing it to SearchActions. Those are three names for one object, and the casts are the only thing tying them together. Other places have the same tangle. TopicChipLambda has a kind-4 constructor that takes a StateHolder while the kind-2 one takes a MutableState. SearchOrSettingsBody stores I.c0_2 fields. Remember blocks compare against I.l_2.a and build states with I.W_2.i. I'll settle everything on runtime.MutableState, since most of the newer signatures already use that name. Keeping StateHolder as a read-only view would be a possible alternative. But SearchActions and StateSetter both write through the reference, so the narrower type would only bring the casts back.

In this file the field types and the constructor parameters switch to MutableState, and the local cast becomes MutableState too. That cast is now redundant, and I'll leave it in only to keep the change small. Callers that build SettingsHeader have to pass MutableState, and SearchActions' constructor probably needs to accept MutableState as well. That still needs a look. The UI behaviour should stay the same. A test should check that typing into the field updates the address state. It should also check that the search action is enabled only when the trimmed address is non-empty and loading is false.